The video pager adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods named only `b`, `d`, `c` and `a`, so nobody can tell which pager callback each one is. I want it to be an ordinary ViewPager adapter with meaningful callback names, and the paging behaviour must stay exactly as it is.

Right now `VideoPagerAdapter` extends `b.b0.a.a_2`. Its `b()` returns `items.size()`. Its `d(view, object)` compares by identity. Its `c(container, position)` inflates `video_viewer_item_row`, looks up the `FullscreenVideoView` and returns the root view. Its `a(container, position, object)` removes that view. These signatures match the ViewPager adapter contract one for one: getCount, isViewFromObject, instantiateItem and destroyItem. So the fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename the four overrides. I keep the method bodies unchanged. I could instead wrap the unclear base or add readable aliases, but that leaves two sets of names and keeps the dependency on a type whose meaning is unclear. Extending the real class also lets `@Override` check each name at compile time.

The comments that refer to `c` should now name instantiateItem, so the identity check still explains itself. Other classes that use similarly named bases, probably the image pager adapter and the data binding classes, need the same look. Anything that calls `b()` or `c()` on this adapter directly would break, so I still need to search for callers. A test should pin down four things: getCount equals the item list size; instantiateItem adds the inflated view to the container and returns that same view; isViewFromObject is true only for that view; and destroyItem removes it from the container.